In Settings, tapping the version row offers a new version, and accepting it asks for storage permission before the download starts. If the screen is recreated while that permission question is showing, for example because the device is turned, the answer gets lost. Granting permission does not start the download, and the question may be asked a second time. Whatever happens to the screen while the question is up, one grant should start the download of the offered APK, and the user should be asked only once. This matters because rotating a phone mid-prompt is common, and losing the update then is confusing.

Permission requests go through `PermissionAsker`. This is a fragment with no view. It holds the caller's `callback` in a plain property and calls `requestPermissions` from `onCreate`. When the activity is recreated, the fragment manager rebuilds the fragment from saved state as a fresh instance. That instance's `callback` is null, so a grant arriving afterwards has nobody to tell and the download never starts. Its `onCreate` also runs again, which probably fires the same permission request a second time.

I'll mark the fragment with `retainInstance = true` in `onCreate`. The same instance, with its callback, then survives recreation, and `onCreate` is not called again for it, so the request goes out once. I could instead push the intent into saved state and have the settings screen re-register a handler after recreation. But the callback is an arbitrary `Consumer<Boolean>` that can't be put in a bundle, and every caller of `requestPermissions` would have to learn that dance. Retaining the fragment fixes it once for all callers. One thing still needs a look: the kept callback may capture the old activity. Here it only has to start the update service, so that is probably fine, but a caller that touches views afterwards would be touching a destroyed screen. I'll also update the class comment to say the fragment is kept across recreation.

The test first signs in, then denies `WRITE_EXTERNAL_STORAGE` and stores a newer version record with `isUpdate` 0. It then opens Settings, taps `layVersion`, waits for the dialog showing the update text, and confirms. Next it captures the pending request, recreates the activity, grants the permission, and delivers the result to the new activity. It should pin down two things. The new activity records no fresh permission request. The started service carries `apkUrl` "http://apk/new.apk". The test also tears the activity down at the end.